The junk clean screen no longer fits the shared pieces that the home screen and the memory release screen now use. It still relies on the old size-change event, the old title bar refresh call, the old size-number helper and the old record-store flag. The screen should build and behave against the same clean record and the same size formatting as the rest of the app. The animated view should get the junk size as a number plus a unit, and the cleaned size should be saved under the record's current rule, so the home screen reads consistent figures.

Right now `updateJunkSize` subscribes on the main thread to `JunkSizeChangeEvent`. Once `scanFinished` is set, it sums the selected items and passes `FileUtils.toSizeNumber(size)` to `cleanAnimView`. It then writes "Clean:" plus `formatSize` into `tvCleanSize`. While the scan is running, the screen shows the total of every category plus `extraSize`. After a clean, `cleanAppSize` is saved only when `CleanRecordStore.enabled` is set. The title bar calls `refresh()` after `setTitle`.

The other screens now go through one record store. Its flag is `expired`, which is true when the last clean is more than 48 hours old, and `JunkLoadTask` sets it on each scan. This screen has to read that flag, so the guard before `CleanRecordStore.insert` becomes `expired`. The size helper now offers `formatTotalSize`, which returns the number and the unit separately, and `formatSize` is built on top of it. I want both display paths to call it, so the animation and the text line always agree. I could keep a separate number-only helper, but two formatters would drift apart. The title bar call becomes `invalidate()`. The subscriber's parameter becomes `app.base.Placeholder`, whose name is unclear. EventBus only delivers an event when the parameter type matches what is posted, so I still need to check which type the scan and selection code post.

`cleanAnimView.setJunkSize` probably has to accept a String array now, and I still need to look at it. Some edge cases matter. Below 1 KB the number is the whole byte count with unit "B". Larger sizes use two decimals, and the unit stops at TB. Negative values are scaled by their absolute value. The clean time is still stored whatever the flag says, and only the size is gated.

A test should pin down the formatter. Zero should give "0" and "B", 1023 should stay in bytes, and 1536 should give "1.50" and "KB". `formatSize` should join the two parts into one string, for example "1.50MB". A second test should check that posting the event after the scan updates `selectedSize`. A third should check that `cleanAppSize` is written only when `expired` is true, and that the other columns keep their values.